The player code sets and compares media player options using bare integers: decode mode 2 for hardware, 1 for software, plus raw render, record, player-mode and cache-level values. Readers cannot tell what a 2 or a 1 means without digging into the player internals, and typos go unnoticed. Every place that sets or checks these options should read in terms of what each value means.

In this view, the container setup checks `mediaPlayerOptions.videoDecodeMode == 2` in both branches. If the device is below API 16, it downgrades the value to 1. In the surface-view branch it then tests `!= 2` to pick the plain `VideoView` path. The 2 means hardware decoding and the 1 means software decoding, but nothing at the call site says so. The same pattern repeats in the other view classes, the GL preview, and the texture view cores, and it extends to render mode, record mode, player mode and the cache level passed to `setDataSource`. I'll use the named constants on `MediaPlayer`, such as `VIDEO_HARDWARE_DECODE_MODE` and `VIDEO_SOFTWARE_DECODE_MODE`, wherever these values are written or read.

I'm not adding a new enum type here. The options fields stay plain ints, and the native side probably expects these exact numbers, so int constants keep the behaviour identical while naming the intent. The API-level threshold stays exactly as it is: `< 16` here and `JELLY_BEAN` in the sibling view. I need to confirm each constant's value matches the literal it replaces; for example, software decode must be 1 and hardware must be 2. That is the thing a test should pin down, along with the existing fallback from hardware to software below API 16.